ThemeActivitiesFrg no longer lines up with the shared networking and pull-to-refresh APIs. Its theme activities request still passes its argument as a cast Object, and it finishes a refresh through the old completeRefresh call. The screen should load and refresh as before against the current NetManager and refresh-view APIs.

Today the fragment builds a ThemeActivitiesRequest carrying the user id. It calls NetManager.getInstance().request with the URL, the request cast to Object, ThemeResult.class and a callback. After loading it calls refreshView.completeRefresh with the current time formatted "HH:mm". Other screens, GoodsChooseFrg for example, are moving to the request form that takes context, URL, request object, result class and callback, passing the request directly. The new circle screens call it the same way. The Object cast is probably left over from choosing between older overloads. With a single typed entry point it is noise, or could pick the wrong overload, so I drop it.

The refresh view's completion method is now onHeaderRefreshComplete. I switch to it and keep DateUtils.formatNow("HH:mm") unchanged. Other refresh views in the project probably need a look for the same rename. A test should check that the theme list request still goes to THEME_ACTIVITIES_LIST, that it parses into ThemeResult, and that the header refresh completes with the formatted time.